The fatal-hang model type in `com.instabug.fatalhangs.model` has a name, `c_2`, that says nothing about what it holds: the time a fatal hang was caught plus the main thread's stack trace. Give it a descriptive name so that the detector, store, plugin and tests read plainly. Behaviour should not change.

Today the store's `a` method takes a `c_2` and writes `fatalHang.stackTrace()` into shared preferences, keyed by `String.valueOf(fatalHang.time())`. The detector builds the same `c_2` from `System.currentTimeMillis()` and the joined main-thread stack. The plugin's callback, the `di.a` factory and the plugin tests all refer to `c_2`. Its only real content is a long time and a string trace, so I'm declaring it as a record, `FatalHang(long time, String stackTrace)`. That keeps the `time()` and `stackTrace()` accessors the store already calls.

This is a pure rename. I'll switch the import and the parameter type in the store. In the plugin I'll update the `Function1` generic and the `invoke` signature. The factory's `Function1` parameter changes too, along with the detector's field, constructor and construction site, and the two test constructions. The storage format stays the same: time as key, trace as value. The old class probably still needs removing, and the project should be searched for any other references to `c_2`. The existing tests, which store a hang and check the count, should still pass once their two constructions are switched.